Launching the main screen in the chat tests lives in the chat-specific helpers, even though other tests need the same entry point. Tests that open the app should share one common launcher, so that chat tests like the bulk-chats test do not depend on chat helpers just to start the app.

Today the bulk chats test signs the fan in with Jobs.signIn and then calls ChatScreens.openChats(ChatScreens.launch()) to get the ChatsFragment. It then waits on the rows for bulk_one and bulk_two before long-clicking one of them. Starting MainActivity has nothing to do with chats in particular. Keeping launch on ChatScreens ties any test that needs the main screen to the chat helper class. So I am moving launching into a general Screens helper, and every chat test switches to it together. The sibling tests are changing the same way. Some use Screens.launch, and others use Screens.mainScreen, which signs in and launches in one step.

In this file I only need to import com.calvivan.Screens and call Screens.launch() where ChatScreens.launch() is used now. The sign-in via Jobs.signIn stays separate, because its returned ChatService is kept as chats. Folding it into mainScreen would lose that handle. I still need to check whether anything later in the test uses chats. If the test passes as before, with both rows appearing and the long-click flow unchanged, the move is correct.